When a user types a keyword in the partner search box and searches, by pressing the keyboard's search action or tapping the search icon, the keyword disappears and the search doesn't use it. The search should keep and use the typed text. Separately, a late network response after the screen closes must not crash by loading the default avatar.

Both search paths, the IME_ACTION_SEARCH handler on edSearch and the R.id.ivSearch click, call changeTab(tb1) before setting page and type and calling loadPartnerList(). changeTab probably resets the tab state, and that includes clearing edSearch. So the text is gone by the time loadPartnerList reads it. I could rework changeTab, but other tab switches probably rely on it clearing the field. The narrower fix is to read edSearch's text into a local keyword before changeTab and write it back right after. That leaves tab switching unchanged everywhere else. Both call sites need the same treatment. An empty keyword just round-trips as empty.

In the response callback, the branch with no recommender loads R.drawable.face into rivHead through Glide.with(ActivitySelfPartner.this). If the activity is already finishing, Glide can throw. I'll guard that call with !isFinishing(). A test should check that searching from either entry point keeps the typed text in the field and sends it in the request.